The widget code reaches composition locals through a single-letter composer method, `k`, so `SectionHeader` and `LabelChip` are hard to read. The name gives no hint that they read the current text style. The wanted outcome is the same two widgets reading the same typography fields with a meaningful call name. This should match the rest of the codebase, which is moving to descriptive composer method names.

In `SectionHeader` and `LabelChip`, the code casts the composer to `P.p_2` and calls `k(M.Z1_2.a)`. It then casts the result to `M.X1_2` and takes field `h` for the header and `n` for the chip. That style value goes into `M.S1_2.b` along with the rest of the arguments. Nothing is wrong with the behaviour. The trouble is readability: other files that change alongside this one already call `consume`, `getSkipping`, `skipToGroupEnd` and `currentCompositionLocalMap` and read the field `compoundKeyHash` on the same composer type. So `k` here should become `consume`, and these widgets will read like the rest.

I'm changing only the method name. The receiver cast, the `M.Z1_2.a` key, the field picked (`h` or `n`), and every argument to `M.S1_2.b` stay the same. The rename only compiles if `P.p_2` declares `consume` with the same meaning. Any other call site still using `k` needs a look, because it will break if the old name goes away. No new behaviour needs testing. The build passing, and the header and chip still drawing with the same styles, is what to pin down.